The request-dispatch continuation does not agree with the shared HTTP helpers. Every branch stores the result of `ApiHttpUtils.buildRequest` in a variable typed `QueueRequest`. The rest of the API layer treats that result as a `RequestBuilder` and hands it straight to `BuiltRequest`. Because of this mismatch the file does not line up with its neighbours, and it may fail to compile against the helper.

I want all eight request kinds to keep the value with the type the helper actually returns. Each endpoint, body choice and trailing int should stay exactly as it is, so behaviour does not change.

Today `ApiRequestContinuation` switches on the request kind and, in every branch, does the same thing. It calls `ApiHttpUtils.buildRequest` with `remoteApiClient.httpClient`, an `ApiEndpoint`, an empty `Pair2` array, and either `JsonRequestBodies.jsonRequestBody`, a `LazyFactory`, or nothing, plus a trailing int. It assigns the result to a local declared as `QueueRequest`, wraps that in a `BuiltRequest`, creates an `HttpCall` on `remoteApiClient.sessionClient`, executes it and decodes the body.

The trouble is that declared type. Other callers of the same helper declare its result as `RequestBuilder`. `RuntimeApiCall` already does, and the version-control and catalog request classes are moving to `RequestBuilder` and the same `BuiltRequest`/`HttpCall`/`HttpResponse` names. So `QueueRequest` here is probably a stale or wrong name for what `buildRequest` returns. At best the signature reads wrong. At worst it is a type error, because nothing suggests the returned builder is a `QueueRequest`.

The fix I am choosing is to change the declared type to `RequestBuilder` in all eight branches and nothing else. The other obvious routes are worse. I could cast the helper's result to `QueueRequest`, but that only hides the mismatch and could fail at runtime. I could change `buildRequest` to return `QueueRequest`, but that would break the other callers that already expect `RequestBuilder`. I am keeping the local names `queueRequest` through `queueRequest8` for now. Renaming them is cosmetic and would make the change noisier than the type fix itself, though a later tidy-up could call them `builder` as in the other files.

The edge cases are mostly about keeping each branch intact. Kinds 0, 1, 5 and 6 pass the JSON body with trailing int 8. Kinds 2 and the default pass `LazyFactory(21)` or `LazyFactory(22)` with 4. Kinds 3 and 4 pass neither, with 12. None of that should move. The default branch still covers kind 7 and any unmatched value. Branches 2 and the default read `sessionClient` after building the request rather than before; that ordering has no effect, but I leave it alone.

Beyond this file, I need to check a few things. If the `QueueRequest` import is still used anywhere in this file, it stays; if not, it should go. `RequestBuilder` must be imported or resolvable here. I also want to confirm that `BuiltRequest`'s constructor accepts a `RequestBuilder`, which the other call sites imply. If `QueueRequest` turns out to have no remaining users anywhere, that is worth noting, but deleting it is a separate decision.

A test should pin down that the file compiles against the current helper signature. For each request kind, it should also check that the built request targets the expected endpoint: UserPushDisable, UserPushEnable, UserInvitations, UserPasskeys, UserFactors, UserTotpSetup, UserPasskeyStart, and UserWorkspaces for the default. Each request should carry the JSON body only for kinds 0, 1, 5 and 6, and run on the session client. A case with an out-of-range kind should land on UserWorkspaces, as the default branch does now.